The application class carries dead logging scaffolding. A `className` field is stored, and both media-scan completion callbacks build "Gallery Refreshed path:" / "Gallery Refreshed uri:" strings that are never logged or used. One callback even wraps this string building in a try/catch whose catch returns early. This is noise that makes the real gallery-refresh behaviour harder to read. The clutter should go, while each callback keeps doing exactly what it does today with the scanned file.

Right now, in the first scan callback, when `path` is non-null the code reads `MyApplication.this.className` into a local and builds a StringBuilder with the path, all inside a try/catch that returns on any exception. Then, if `uri` is non-null, it does the same kind of unused string building before the real work: deleting the uri through the content resolver and sending a `MEDIA_MOUNTED` broadcast. The second scan callback does nothing useful at all. It only builds strings for the uri and the path. None of these locals are passed to any logger, so `className` exists only to feed them.

I plan to delete the field and every one of these blocks, not turn them into real `Log` calls. Nobody reads these messages, and logging file paths on every scan adds nothing. The early-return catch is the one edge case to think about. Appending a non-null String to a StringBuilder and reading a field won't throw in practice, so dropping it doesn't change whether the delete and broadcast run. The second callback ends up with an empty body, and that's acceptable for a listener the API requires.

The surrounding try/catch and the delete/broadcast logic stay untouched. I should check that nothing else in the project references `MyApplication.className`. The activities are getting the same cleanup of their own unused name/tag fields, so they probably don't. A test should confirm that a scan with a non-null uri still deletes that uri and sends the broadcast, and that a null uri does neither.